The avatar screen's gesture and unlock callbacks depend on internal implementation classes from Compose and kotlinx.coroutines: the concrete float-state class, the mutex implementation, its continuation wrapper and its private owner field. Those internals can change or vanish between library versions. The callbacks should rely only on public types and keep their current behaviour.

Today, the zoom branch of AvatarScreensLambda0 casts `first` to ParcelableSnapshotMutableFloatState. The unlock branch casts `second` to MutexImpl.CancellableContinuationWithOwner, casts `first` to MutexImpl, clears the owner through the `owner$volatile$FU` field updater, and then calls unlock(null). All of that leans on library internals. The zoom code only reads and writes a float, so the public MutableFloatState is enough. For the mutex, the public Mutex.unlock(null) is meant to release a lock taken without an owner. The manual owner clearing duplicates what unlock itself is supposed to handle, so it can go, along with the unused continuation cast.

The sibling square-crop lambdas and the tap lambda probably need the same treatment. They currently take the concrete state, image-bitmap and pointer-node classes and should take MutableFloatState, ImageBitmap and PointerInputScope instead. Tests should pin three things: pinch zoom still clamps the scale between 1 and 5, the mutex is free after the cancellation callback runs, and double-tap and long-press still behave as before.